The audio focus listener compares focus changes against bare numbers (-1, -2, -3, 1) and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The branches should state plainly which Android audio focus events they handle.

Right now onAudioFocusChange checks focusChange against the literals -1, -2, -3 and 1. It posts a PermanentLossTask, FocusLostTask, DuckTask or FocusGainTask through arrowProPseu.runOnMainBackend, and any other value falls through without a match. Only the comment above onAudioFocusChange links those numbers to loss, transient loss, duckable transient loss and gain. Nothing ties the code itself to the framework's definitions, so a reader has to trust the comment.

I'll compare against AudioManager.AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN, and then drop the comment because it adds nothing. These are compile-time constants whose values match the literals, so dispatch doesn't change. Unlisted values such as the transient gain variants are still ignored. I'm keeping the if/else chain instead of a switch to keep the edit small. A test should feed each constant plus one unhandled value and check that the right task is posted, or that none is.